The shop settings screen has three problems. It closes as soon as the shop record is saved, before the delete and add requests for the family's services have come back. Home photo ids are run together with no separator, so "12" and "34" become "1234" and cannot be split again. Each reload of the services list adds the server's entries a second time. The screen should close only after everything is saved, keep photo ids distinct, and show each service once.

At the moment the save callback sets saveSucceed, calls isok(), and then calls finish() right away. isok() already checks deletesucceed, addsucceed and saveSucceed, but its body is empty, so nothing waits on the service delete and add callbacks. The screen closing early is probably why service changes go missing or look unsaved. I'll take finish() out of the save callback and put it inside isok() behind that three-flag check. The order of the callbacks then stops mattering: whichever one arrives last closes the screen. One case still needs a look. If there are no services to delete or add, those flags have to be set some other way, or the screen will never close.

For the photos, famliyIconIds concatenates each pics.get(i).getID() with no separator. I'll put a comma before every id except the first, which gives "12,34". I still need to confirm that whatever reads this string, probably the save request, expects commas. The services callback appends to myServicelist without clearing it, so I'll clear the list before refilling it from the response. A test should check three things. The settings screen stays open until all three requests are done and then finishes. The saved services (item id and price) match what was entered. Reloading the list doesn't duplicate any rows.